The guild request tests don't open the guild screens the way a user reaches them. Each one signs a user in and then jumps straight to the join screen, or to the guild screen with an owner or member flag that the test picks itself. So nothing checks that the app sends each user to the right place when they tap Guild on the Me tab. A user in no guild should land on the join screen. An owner or member should land on the guild screen. The refusal check should also show that the refused user really is not in the guild.

Right now the request tests call `signIn` and then get to a screen one of two ways. One is a direct `RouteCenter.INSTANCE.navigate("/user/MyLabourNoUnionActivity", null)`. The other is `guildScreen(OWNER)` or `guildScreen(MEMBER)`, which puts a `from_key` into a bundle and routes to `MyLabourDataActivity`. Either way the test, not the app, decides which screen the user sees and in which role. The Me tab's Guild entry is the real way in, and its choice between the join screen and the guild screen is never run. A regression there would pass every guild test.

I want each step to start the way a user does. I sign in, open the Me tab, wait until it shows this user, and tap Guild. Then I take whatever activity the app starts. The shared base class is getting a `guildFromMeTab(user)` helper that does exactly that. It launches `ContainerFmActivity` with `/user/UserFragment` and waits for `tvName` to match the user's nickname before it clicks `itemGuild`. That wait matters. Without it, the tap could be routed on the previous user's saved data, which would be the very bug this check is meant to catch.

The helper returns a plain `Activity`, and that is deliberate. Each call site casts to the screen it expects: `MyLabourNoUnionActivity` for Ann before she joins, `MyLabourDataActivity` for the owner and for a member. The cast then acts as an assertion about routing. If the app sends a user to the wrong screen, the test fails right there with a class cast error. I could keep `guildScreen` and only swap out its body, but its role argument would then mean nothing and would suggest the caller still chooses the role. So I drop `OWNER` and `MEMBER` and the `Bundle` and `RouteCenter` imports. Every guild test moves to the new helper: this one, the join, invite and data tests, and likely any other that still uses `guildScreen`. Each explicit `signIn` before a screen goes away, because the helper signs in. The later `signIn(ann)` that comes before the re-apply step stays, since that step doesn't go through the tab.

In the refusal case I also want to fix the assertion. It currently checks that `ann`'s `guildId` is 0. But Ann never joined anything, so that value is probably 0 whether or not the refusal worked. A better check looks at the guild itself. Its `members` object should not contain `String.valueOf(uid(ann))`. That needs `assertFalse` imported. The `guild` variable set up at the start of that test now has a real use.

There are edge cases in switching users. When one test signs in the owner and then Ann and then the owner again, each call launches a fresh Me tab. The nickname wait is what makes sure the tab reflects the user just saved and not a stale one. The withdraw-and-empty-list flow for quitting shouldn't change beyond how the screens get opened.

What the tests should then pin down: a user in no guild lands on the join screen from the Me tab. The owner lands on the guild screen, where the approve entry `llUnion5` works. A member lands on the guild screen, where the quit entry `llUnion7` works. After a refusal, the applicant is absent from the guild's members. The join test adds one more check, that Ann's screen shows the member group as visible. The merged data-binding mapper shim is also being trimmed so it just uses the app mapper, now that all modules are in the build. That probably matters for opening `UserFragment` inside the container activity.